Child-view lookups in the load-library-fail screen and the view holders currently go through an oddly named helper, `Size.findChildViewById`. It returns a plain view, so every call needs a cast at the call site. We want these lookups to use the standard AndroidX view-binding lookup instead. The code should read like normal view-binding code, with typed results and no casts. The missing-view error behaviour must stay as it is.

Today `LoadLibraryFailActivity` finds three children of the inflated root by id. Each result is cast, to `TextView` or `AppCompatTextView`, and `missingId` moves forward before each lookup so the final throw names the first absent view. Only when all three are found does it call `setContentView` with the root cast to `ConstraintLayout`. The helper lives in a `views.Size` class, and the name says nothing about view lookup. `ViewBindings.findChildViewById` is generic over the return type, so the casts become unnecessary. The title check needs no target type at all, which makes the `AppCompatTextView` import dead, so I drop it. Keeping a local wrapper with a better name would still leave the casts, so I don't take that route.

The null checks, the ordering of `missingId` updates and the root cast stay unchanged, so a missing child still ends in the same throw. One subtlety: with the generic call, a type mismatch still surfaces as a `ClassCastException`, just at the assignment. The same swap applies to the holders that also use `Size`: SuccessViewHolder, TestingViewHolder, ProxyAppViewHolder, ServerGroupViewHolder and ServerViewHolder. `Size` may then be unused, which still needs checking. A test should inflate the layout with one required id removed and assert that the exception names that id.